The view classes wrap almost every `findViewById` result in an explicit cast, such as `(XImageView)`, `(LinearLayout)` or `(TextView)`. These casts are now redundant, so the lint and IDE tooling flag each of them as a warning. They also clutter setup code that already has long comments about sizing. The goal is to drop these casts across the affected views, starting with the line view and the "other" view, so the warnings go away. View lookup, listener wiring and layout sizing must behave exactly as they do now.

In `LineView.initView`, `mContainer` is inflated and then six children are looked up with explicit casts: four `XImageView` fields (`image1` to `image4`) and two `LinearLayout` fields (`linear1`, `linear2`). The two adapters' `getView` methods do the same for `holder.imageView` and `holder.tvView2` when `convertView` is null. This probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and every cast is redundant. Removing the casts is purely syntactic. The fields and holder members keep their declared types, and the same cast happens implicitly at the assignment. A wrong id or type still fails with a `ClassCastException` at that line, just as it does now.

I could also move to view binding or a helper lookup method, but that is a larger refactor than the warning calls for. The bare call keeps each line readable and changes nothing about behaviour. One thing I must watch for is any place where the result is used without being assigned to a typed variable, such as being passed to an overloaded method or chained directly. There inference has no target, so the cast is still needed. In this file every call is a plain assignment, so nothing is ambiguous. The `getLayoutParams` sizing logic and its ratio comments stay untouched.

`OtherView` gets the same treatment in `initView`, in the three recommend-item blocks with their local `MyGridView`, `LinearLayout` and `XImageView` variables, and in its adapter holder. Other views probably have the same pattern and still need a look. No new behaviour needs a test. A compile plus a quick smoke run of both screens is enough to confirm the layouts still inflate and the click listeners still fire.